Several Kotlin screens carry explicit casts that do nothing. One example is `this as AppCompatActivity` in the store picker of `ExApproveSettingSortActivity`. These casts produce "no cast needed" compiler warnings and clutter the code. Remove them, along with any imports that become unused, and leave behaviour unchanged.

In the `cs_store` click listener, the code passes `this as AppCompatActivity` to `CSMenuExpandBeta.with`. The activity extends `BaseActivityWrapperStandard`, which is probably already an `AppCompatActivity` subtype. The cast would still need to be redundant for that parameter type; the compiler's "no cast needed" warning should confirm this before I rely on it. If it is redundant, the cast adds nothing at runtime and only produces a warning. Once the cast is gone, the `androidx.appcompat.app.AppCompatActivity` import has no other use in this file, so it goes too. I'm not adding a typed local variable or suppressing the warning, because the plain receiver is clearer.

The same cleanup goes together with similar spots elsewhere. There is `vContentList() as View` in `CommonSearchMemberActivity`. There are `TextView` casts in `ExApproveListActivity` and `WACenterSetSortListAdapter`, each with a `TextView` import that becomes unused. Behaviour should not change, so a clean compile with those warnings gone is the main check. A quick manual check that the store dropdown still opens and selects correctly would also help.